The static helpers in `MotionScene`'s companion do not compile. Several of them call methods through classes that do not own them. The list limiter goes through `Guideline`, the zip helper through `MutableObjectList`, the range copy through `DragStartHelper`, and the positive-value check through a resource `R` class. The component factory, the EXIF signed-long factory, the progress-dialog dismissal and the table-entry writer have the same problem. One import also pulls in the wrong `ChainRun`. The helpers should call the real owners of these operations and keep their current behaviour. Without that, this module and everything that depends on it cannot be built.

Each helper in the `MotionScene` companion wraps a single library call, and most of those calls name a receiver that cannot supply them. `Guideline.limit`, `MutableObjectList.zipArray` and `DragStartHelper.copyOfRange` point at classes that have no such static members. `androidx.tracing.R.checkPositive` and `androidx.biometric.R.create` go through generated resource classes. `Factories.createSLong` names no type that makes an `ExifAttribute`. The dialog code reads and clears a static field through `AppCompatCheckedTextViewHelper.a`. None of these resolve, so the file fails to compile. The code around each call already says what it wants, though: a limited iterator inside a `FluentIterable`, a zip fed `Functions.toFunction(zipper)`, a `PayUProgressDialog`, a `LibraryVersion` component.

So I will point every call at its real owner and leave the logic alone. `Iterators.limit` does the limiting and `Single.zipArray` does the zip. The copy becomes the stdlib `copyOfRange` extension called on `os`, the check becomes the top-level `androidx.tracing.checkPositive`, and the component comes from `LibraryVersion.create`. The EXIF helper goes through `ExifInterface.ExifAttribute.createSLong`. The dialog field is `com.payu.gpay.utils.b.a`, written fully qualified because that short name would be unreadable as an import. An alternative is a set of local shims that keep the old receiver names, but that would hide where the behaviour comes from and add code for no gain. Calling the real APIs keeps each helper a one-line delegation.

Some changes follow from these. `FluentIterable.iterator()` is a Java method returning `java.util.Iterator`, so in Kotlin the override has to declare `MutableIterator<Any?>`, and `Iterators.limit` returns a value that fits that type. The nested `storeTableEntry` calls should go through `U32Writer.storeU32` rather than `ByteCodec`. That means importing `app.util.U32Writer`, while the `ByteCodec` import probably stays for other uses in the file. `Iterators` needs an import too. The `ChainRun` import should be the one from `app.util`; the constraintlayout analyzer class is probably not what this file means. I still need to check that `Single` is already imported. I also need to confirm that the `U32Writer.storeU32` argument order and return value match the offset threading, since each call's result becomes the next call's offset.

Edge cases are about keeping each helper's behaviour the same. The `versionSeed` branch in the copy helper still picks between the stdlib copy and the manual padding path. Only the stdlib call changes, and `copyOfRange(from, to)` still throws on a `to` past the end. That is why the other branch exists. The dialog dismissal keeps its check for null and `isShowing()`. It still rethrows `RuntimeException`s that are neither `IllegalArgumentException` nor `BadTokenException`. It still clears the field only after `dismiss()` returns. I will also make the `callbackFragment` null check use `===`. The result is the same, though the other null checks here are written with `!=`.

Other files in the module need the same kind of cleanup: `Iterators`/`Maps`, `transitiveCoroutineParent` and the coroutine intrinsics. This file's fix is independent of theirs, but the module only builds once all of them resolve, so I will handle them together.

A test should cover several things. The limited `FluentIterable` must return at most `limitSize` elements and must cope with a source shorter than the limit. `storeTableEntry` must write `value` at `offset`, write zeros after it, and return the final offset. `createSLong` must produce an attribute that reads back the same int in both byte orders. The positive-check helper must reject zero and negative values. The copy helper must return the exact slice for in-range bounds on the stdlib branch.